Saving an edited tattoo image from the editor can crash the app. If the gallery insert fails, the editor still tries to build and use a Uri from the result and dies instead of telling the user. The frame and sticker asset streams are never closed after decoding. Sizing the photo can also run before the photo has finished loading. The editor should stay up when a save fails, show a short "Save failed" message, and remain on the editing screen. Asset streams should be released after use, and sizing should wait until there is a bitmap.

Right now the editor's save path calls stickerView.createBitmap(), passes the result to getImageUri, and hands the Uri to ResultFragment. It also logs uri.toString(). getImageUri returns Uri.parse of whatever MediaStore.Images.Media.insertImage gives back. insertImage can return null when the insert fails, and parsing or logging that value is probably where the crash comes from. I want getImageUri to return null whenever the path is null. The caller then checks for null, shows a "Save failed" toast and returns before adding the fragment or logging. The studio screen has its own copy of getImageUri and saveFile, so the same guard goes there as well. I could catch an exception around the whole save instead, but a null check at the point where the null appears is plainer, and it keeps the toast tied to the one failure we know about.

The frame picker and the sticker loader both pass getAssets().open(...) straight into Drawable.createFromStream and never close the stream. The simplest fix is try-with-resources around the open. In the frame listener the existing catch of IOException still rethrows as RuntimeException, and I am leaving that behaviour alone. The sticker loader uses an if/else on getType() == -1. Only the asset branch needs a stream, so I scope the try-with-resources to that else branch, inside the outer try that already catches IOException. The studio activity has the same three open calls and gets the same treatment.

The sizing method has an else branch that sets photoView to bitmapBeforeChange and then works out a height from a fixed width of 1080. That branch can run before the asynchronous load has delivered the bitmap, which means it would read the dimensions of a null bitmap. Guarding it with bitmapBeforeChange != null skips that early call. The load probably calls the method again once the bitmap arrives, so sizing still happens then. That needs a quick check to confirm the later call really happens.

For tests, I want a failed insertImage (null path) to produce a null Uri and a "Save failed" toast. ResultFragment should not be added and nothing should crash. A successful insert should still go to ResultFragment with the parsed Uri. Opening a frame or an asset sticker should leave no stream open. A sizing call made before the bitmap is loaded should do nothing, and the later call after loading should size the view as it does today.